Swapping one installed cyberdeck for another should leave the cyberware point total at the right value and hand the old deck back to the inventory exactly once, even when the swap item is used twice in quick succession. Right now points or returned decks can come out wrong, which breaks the item economy.

Installing a cyberdeck over an existing one probably runs the install procedure for the new deck and a return step for the old one. If the points granted by the old deck are not taken back cleanly, or the new deck's points are added on top, the total drifts. If two uses land before the tick that settles the swap, the old deck can probably be given back twice. I want to fix the swap so it is idempotent per installed deck, rather than putting a cooldown on the use. A cooldown would hide the double return but would not fix a wrong point total.

The test should pin down the full round trip. It installs cyberdeck_implant_1, ticks, swaps in arasaka_cyberdeck and ticks again. At that point cyberware_points should be 8 and exactly one cyberdeck_implant_1 should be back in the inventory. It then uses cyberdeck_implant_1 twice with no tick between, ticks, and expects exactly one arasaka_cyberdeck back. The related berserk, GUI and perk tests are worth rerunning to check that shared install logic still behaves.